Several Robolectric test classes each repeat the same setup that builds a real PlayerService and registers it for bindService. This duplication is error-prone. Tests that launch activities without doing that setup can also end up with no service to bind to in a fresh application. I want one shared way to connect the player service, and I want activities launched through the test support helper to always find the service bound.

Right now NotificationWorkerTest and VideoDetailFragmentTest each have a @Before method that builds a PlayerService with Robolectric.buildService(...).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService, passing the service's onBind result. The two copies are identical apart from VideoDetailFragmentTest keeping the ServiceController in a field. Any other test that launches MainActivity through AppTestSupport.launch gets no such binding unless it copies the block too. Robolectric gives each test a fresh Application, so a binding registered earlier does not carry over.

I'll move the setup into AppTestSupport as a static method that returns the ServiceController, so VideoDetailFragmentTest can still hold on to it. NotificationWorkerTest just calls it and ignores the result. The helper records which Application it bound against. launch() then compares that against RuntimeEnvironment.getApplication() and binds again only when the application has changed, which happens in each new test. This avoids creating a second service when a test's @Before has already connected one. Comparing the application object, rather than keeping a boolean, covers the per-test reset. Once this is in place, NotificationWorkerTest no longer needs the ComponentName, Robolectric, ServiceController and PlayerService imports, and the other test drops ComponentName and Robolectric. The existing tests should keep passing. A test that launches through the helper without its own setup should see PlayerHolder connect.